When a colleague opens his messages tab, the private chat A started with him does not appear under A's name, because his IM kit has not yet learned anyone's name. The chat list should show A's name with the unread count (for example "Ann (2)") once his contacts are loaded. Separately, pictures sent from the chat's picture button render at a size that fills much of the screen; each picture row should show a small thumbnail. Both are visible to every user on their first screens, and tests should cover them.

The private-chat test currently logs in as B, opens the messages tab and waits until some text is "lunch at noon?" and some text ends with "(2)". That passes whatever stands before the count, whether that is A's name, an id or nothing, so it never checks that the chat is listed under A's name. Both users run in the same test process, so the IM kit's user-info cache is probably still holding A's name from A's session, which would hide the bug a real phone shows.

To get B's view right, the test has to begin B's session with an empty cache. RongUserInfoManager keeps its singleton in a private static field named sInstance. Setting that field to null through reflection before B logs in probably forces a fresh manager with nothing cached. That matches a new process on B's phone better than clearing individual entries, which would depend on how the cache is stored inside. The name is fragile, but it belongs to the IM kit and is unlikely to change often.

After that, the test first waits for "lunch at noon?" on the messages tab, which shows the chat has arrived. Then it taps the contacts tab and goes back to messages, and waits for "Ann (2)". The contacts tab is where B's colleagues' names get loaded, and the open chat list should take A's name from there. So the app-side work is probably to feed the colleague names loaded by the contacts screen into the IM kit's user info, and to have the conversation list refresh when that happens. I still need to check where the contacts tab fetches colleagues and how the conversation list renders its title. I also need to confirm that A is registered as "Ann" in the helper that sets up the chat. The doc comment gains "by A's name" to describe this.

For pictures, the test already waits until each picture row's ImageView has a drawable. It now also requires each row to be shorter than a quarter of the display height. That is a loose bound, but it is enough to tell a thumbnail from a full-size image without fixing a pixel size that depends on the emulator. The app side probably needs to scale or limit the image view in the picture message row. I should check both portrait and landscape sources, since a wide image could pass while a tall one fails. The doc comment gains "as a thumbnail".

The file-saving test repeats the long-press-and-menu sequence by hand. It long-presses the file row, awaits the menu, clicks "保存到我的盯盘", sleeps 700 ms and returns the result. That is exactly what fromMenu does, except that fromMenu is hard-wired to TextMessage. I am giving fromMenu a content class parameter, so it long-presses the first row of that message type. The copy, forward and delete tests then pass TextMessage.class, and the file test passes FileMessage.class. The sleep and the return of the menu's result stay inside the helper, so the timing note about the chat dropping a start within 600 ms now lives in one place.

The tests should pin down three things. B's chat list must show A's name with the unread count after a cold cache. Every picture row must end up with a drawable and stay under the height bound. And the menu-driven tests must keep working through the shared helper. One edge case is that the name may only appear after the contacts tab has loaded. The test lets waitShows poll for it rather than asserting right away.